The download dialog offers "Images", "Audio" and "Both", but every choice queues the whole record, images and audio alike. Picking images or audio should save only media of that kind. This avoids wasted storage and bandwidth and makes the options mean what they say.

Right now DownloadOption shows image, audio and "both" entries only for the media kinds that are present, but every click handler passes the same full DownloadMainObjectGtSt to Deleteallitems. That method leads to the confirmation dialog, and every item in the group gets queued. The library detail page has the same three handlers with the same flaw. I don't want to teach Deleteallitems about a type filter, because its callers would all change. Instead I'll give DownloadMainObjectGtSt a method that returns a copy holding only the items of one type ("Image" or "Audio"). The copy keeps id, uniqid and sourceurl and sets isimages and isaudio to match. The "both" handlers keep passing the whole object.

One edge case: the copy is a fresh unmanaged object with the same id. Downloading audio and later images probably needs a look at how saving merges with an existing group. The test should queue a library group through the audio option and check that only the single audio item is stored and written to disk. Deleting groups afterward should still empty the list.